The explore screen's category click handlers have one-letter names (d and g) and sit in Compose packages, so readers cannot tell that they handle taps on main categories and sub-categories. They should get descriptive names, with tap behaviour unchanged.

Today ExploreCourseFragment builds mainCategoryAdapter with an immutableList.d(this) listener. For the child list it creates a vector.g(this) as childListener. CategoryAdapter keeps a g in its vectorImage field, and d's onCategorySelected forwards to g's static loadCategory. Per their class comments, both load the tapped category's courses from page 0. The names say nothing about this, and the packages suggest Compose internals.

I'll rename d to ExploreMainCategoryClickListener and g to ExploreSubCategoryClickListener. I'll keep their current packages, because moving them would touch more imports and is a separate step. Every reference must follow: the two construction sites in the fragment, the CategoryAdapter field type, and d's call to loadCategory. Other uses of these classes elsewhere in the project still need a look. The vectorImage field name stays for now, even though it is misleading. Nothing else changes. A test should check that tapping a main category and a sub-category still requests page 0 for that category and marks the tapped row.